For large VBR MP3 files, the reported average bitrate and audio length come out wrong because the intermediate arithmetic overflows. A 300 MB file over 1,000,000 frames, for example, should report 26122 seconds and 91 kbps. Both values need to stay correct for long or large files.

In the VBR branch, the bitrate is computed as vbrBytesCount * 8 / getAudioLength() / 1000, and the length as (vbrFramesCount * spf) / getSamplingRate(). All of it is int arithmetic. Once the byte count passes about 268 million, bytes * 8 goes past the int range and wraps, so the division runs on a garbage or negative value. Frames times samples per frame wraps the same way at around 1.86 million frames when spf is 1152.

I only want to widen the one multiplication that overflows. Making the multiplier 8L, or casting vbrFramesCount to long, moves the product and the divisions into long. Casting back to int afterward is fine because the quotient is small. Casting after the multiply would not help, and changing the return types would spread the fix to callers. The test should put a 300,000,000-byte, 1,000,000-frame Xing header in the file and pin down length 26122 and bitrate 91.